The tier badge is unusable as it stands. Its content sits in a private wrapper class, so other code in the module cannot drop the badge into a column the way it uses ordinary composables. Screens that want to show a tier should be able to render the badge directly, and it should keep its current look.

Today `TierChipContent` is a private class. It holds a `tier` and has a composable `ColumnScope.Content()` member that draws the label. That member draws `TierLogic.label(tier).uppercase()` in `SentinelGreen` with `labelMedium`, padded 8dp horizontally and 4dp vertically. Because the class is private and the drawing sits behind an extension member, a caller would have to construct the class and bring it into scope just to emit a `Text`. Nothing outside this file can do that at all. The sibling chips (`StatusChipContent`, `RailItemContent`, the stat band cell, the settings update content) share the same shape, so I am flattening them all the same way, keeping the settings update content private.

I am turning the badge into an internal `@Composable` extension on `ColumnScope` that takes `tier` as a plain parameter. The body stays as it is, so the padding, style and fixed green still match the status chip. Keeping the `ColumnScope` receiver keeps the call sites where they were. I could have made the class public instead, but that keeps a pointless object wrapper around one composable. Every call site that builds the class and calls `Content()` probably needs updating to call the function directly. A screenshot or semantics test should pin down that the upper-cased label text and its green colour are unchanged.